The injection factory that builds the share router still produces and accepts the old types: it returns ActionRouter and takes a map keyed by class with ShareActionHandler values. The sharing code is moving to handler types from the sharing package and to a new payload-providing class. This factory needs to follow, so that the generated graph compiles and hands consumers the type they now ask for.

Right now ProviderFactory implements Factory<ActionRouter>. It holds a Provider for a Map<Class<?>, ShareActionHandler> and a Provider<Context>, and on every get() it pulls fresh values from both and passes them to newInstance, which constructs a new ActionRouter. The class comment says exactly that: a new router per call. The sibling ContextFactory is being retargeted the same way, from ShareContext to AppGetBitmapUriProvider. So this one should follow the same pattern. The produced type becomes SharePayloadProvider, and the map value type becomes ShareHandler, imported from the sharing package. The shape stays put: constructor, create, get and the static newInstance. Only the types change. No caching, no scoping. Callers that use newInstance directly with ready values keep the same call pattern. The parameter names mapProvider and contextProvider on newInstance are a bit misleading, since they are plain values, but I'll leave them alone.

Elsewhere, SharePayloadProvider needs a constructor taking (Map<Class<?>, ShareHandler>, Context). The map binding in the component probably has to produce ShareHandler values now. Any injection site asking for ActionRouter needs a look. The comment still says "router", which is slightly stale. A test should check that get() returns a new SharePayloadProvider on each call, built from the provided map and context.